BaseActivity exposes the same presenter under two protected fields, presenter and t. Subclasses use one or the other, and the one-letter name is unclear. There should be a single presenter field that every activity uses, so readers can tell which field holds the presenter.

Right now onCreate assigns the result of createPresenter() to both presenter and t in one chained assignment. The class comment even notes that the two hold the same object. Only presenter gets attachView. Subclasses such as TuiGuangDetailActivity, StoreDtailActivity and TuiGuangLstActivity cast t to their concrete presenter type. So one object has two names, and the cryptic one is the one people call through. I keep presenter because it is descriptive, and I drop t rather than the other way round. I considered making the base class generic over the presenter type to avoid the casts, but that is a larger change.

Removing t means every subclass reference to it has to become presenter. That covers the detail load, startLocation in the result handler, and applyFilter, loadPage and requestShareInfo in the list activity. Other subclasses may also read t, so I still need to search the whole project, because compilation fails on any I miss. Behaviour should not change. Both names referred to the same instance, and presenter stays set before attachView runs, so the null check still applies. A test should confirm that each activity still triggers its initial load on the presenter it created.